Several UI tests repeat the same steps: sign in, open alice's account from the first row of the result list, and wait for her story/highlights dialog to finish loading. The repetition makes the tests noisy and easy to let drift apart. One shared way to reach alice's loaded highlights dialog is wanted.

Right now aliceStories in ActionJobsTest taps row 0 of rvContentResult, grabs the StoryHighlightsDialog view, and waits until both rvStories and rvHighlights report two items. Two tests in SiteJobsTest, tappingAHighlightLoadsItsItems and aReplyWithoutAStatusEndsEachFetchWithAMessage, open the same dialog with the same tap and wait on rvHighlights reaching two. I am pulling that sequence into a static helper on Site, next to tapRow, dialog and waitFor. It takes the activity, opens alice's dialog, waits for her two highlights, and returns the dialog view.

Only the highlights count is common to every caller, so that is the only wait the helper does. aliceStories keeps its own extra wait for rvStories to reach two. This still leaves its old check intact: highlights are waited on inside the helper, then stories in the test. The helper takes an activity the caller has already signed in with. That matters for the reply test, because it changes SessionData.cookies after opening the dialog and before tapping a highlight, so the helper must not do anything beyond loading the list. The existing assertions, such as the "Travel by @alice" title, should pass unchanged.